In the scan result handling of TaskRunnable, the flag read from the intent's BARCODE_IMAGE_ENABLED extra lives in a local named `bool`, which says nothing about what it means. It should have a descriptive name so readers see at a glance that it gates saving the frame image.

Right now the code casts the target's delegate to DecoratedBarcodeView, takes its context as an Activity, and reads `getBooleanExtra(Intents.Scan.BARCODE_IMAGE_ENABLED, false)` into a local named `bool`. That local is then the only condition for whether the `resultImagePath` block saves a frame image. The block compresses `argument.bitmap` at quality 90, decodes it at half size and rotates it. The name `bool` only repeats the type. A reader has to go back to the getBooleanExtra call to learn that it means "the caller asked for the barcode image". I'm renaming it to `imageEnabled`, which matches the extra's key. I'm not adding a comment instead, because a comment on the declaration would not help at the point where the flag is used.

This is a pure rename of a local inside one block, so nothing outside the method depends on it. I only need to update its single use in the `if`. The default of false, the encoding steps and the null path when the flag is off all stay as they are. No new test is needed. Existing tests of scanning with and without the image extra should still pass unchanged, and it's worth confirming that the project still compiles.